When a new-format report is converted back to a v12 document, the v12 document never learns which fields its saved records or its sorting depend on. Saving and reloading its saved data therefore cannot tell which field values to keep. It should get the same fields-in-use list that the forward conversion builds for a new report.

V12BackwardRecordProvider holds the data source, the record provider options, and the map from each FieldDefinition to its v12 FormulaField3. Nothing uses that map to report fields in use. The v12 side now has a SavingLoadingSupportInfo, a LinkedHashSet-backed collection with only add and clear. So the backward provider needs a method that fills it. I rebuild from empty each time rather than add to what is already there. Otherwise, after repeated updates, fields that are no longer used would stay listed.

I walk the map's values in the map's iteration order. The set keeps insertion order and drops duplicates, so a v12 field mapped from several definitions appears once. I add a field when isUsedInSavedData or isUsedForSorting is true. Map values can be null for definitions that have no v12 counterpart, so I skip nulls. A test should check that unused and null fields are left out, that the earlier contents are cleared, and that a shared field is not duplicated. I still need to find the caller that passes in the document's info.